The customer search field offers no way to limit lookups to active customers. When a number is typed, it returns whatever customer has that number, inactive ones included. The new customer-scoped screens, such as the wearer function master/detail table, need to limit lookups to active customers, optionally also those whose activation date is still ahead. They also configure the field for business unit, garment customers and instructions display, so the field must accept those settings, even though in this setup they change nothing.

Today the lookup builds a SelectionCriteria on "number" equal to the trimmed code. It fetches matching customers from the customer manager and returns the first one, or null if the list is empty. A non-numeric code is caught as a NumberFormatException. Nothing checks whether the customer is active, so screens that should only work with current customers can pick up dead ones.

I want two boolean flags, both off by default, so that every existing caller behaves exactly as before. With filterForActive off, every customer passes. With it on, a customer passes if isActive() is true. It also passes if filterForFutureActive is set and getDateActive() is non-null and after now. I apply this to the first match after the query rather than adding conditions to the SelectionCriteria. Expressing "active or starting later" as criteria means knowing how activity is stored, and isActive() already encodes that rule. The lookup is by number, so at most one customer probably matches and checking in memory is cheap. If the first match fails the filter, the field returns null, so the caller treats it like an unknown number.

The callers also set business-unit, garment-customer and show-instructions options. Here every stored customer belongs to the one business unit, and customers carry no service types or instructions. So those setters exist to accept the configuration and deliberately do nothing.

Tests should pin down:
- With both flags off, an inactive customer is still returned.
- With only the active filter, an inactive customer gives null and an active one is returned.
- With both filters, an inactive customer whose dateActive lies in the future is returned, while one with a null or past date is not.